When a tire wheel changes, the tires dialog saves the selection to the "prefs_car" preferences using a bare 0 for the file mode. A comment is needed to explain that number. The mode should be stated by name so it reads without that comment. This also keeps it in line with other preference reads in the app.

In onChanged, TiresDialogFragment writes the new wheel index under the wheel's tag into "prefs_car". It opens the file with getActivity().getSharedPreferences("prefs_car", 0) and then commits. The 0 is a magic number, so a comment has to explain that it keeps the file private to the app. GearSpeedGraphActivity already opens the same "prefs_car" file with MODE_PRIVATE, and the Global save and load helpers are also moving from 0 to a named mode. This call site is the odd one out.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The same file opens the same way and stored indices stay readable. Because the fragment is not a Context, I import android.content.Context and use the qualified constant rather than an unqualified MODE_PRIVATE. The comment then only needs to say that the wheel index is stored, not the tire value. A check that the written index still reads back under the wheel's tag is all a test needs to pin down.